The class for the top-level node of a document tree is named `Document2`, which says nothing about what it is. It also sits right next to BSON's `org.bson.Document` in several files, such as the comparison code and the documents view, so readers cannot easily tell which is which. I want it renamed to a name that says it is the root of a document tree. Every user, including the completion provider API, should follow the new name.

Right now `Document2` is the root node of the `app.utils.document` tree. It carries `getIdField`, `getDescendants` and `getChildren`, and it is what `getRoot()` on a node appears to return. Code tells the root apart from other nodes with `instanceof Document2`. `CompletionProvider` does this to skip the root when it lists field paths, and `Comparison` does it to stop its parent walk. Each file that also imports `org.bson.Document` has to juggle both names. The "2" means nothing to the reader. The class models the root of the tree, so `RootDocument` is the name I'll use. It fits with `isDocumentRoot()` and `getRoot()`.

This is a pure rename with no change in behaviour. `CompletionProvider` keeps the same abstract methods `resolveDocument`, `loadDocument`, `getDocument` and `emptyDocument`, now returning `RootDocument`. `inferSchema` keeps building its schema with the `("", "_id")` constructor. I'd rather not leave a `Document2` subclass or alias behind, because the `instanceof` checks and the cast in `MongoSchemaProvider` on the cache value must all agree on one type.

Everything else has to follow. That includes `MongoSchemaProvider`'s overrides and its `new RootDocument()` fallbacks on timeout, the `Comparison.Pair` tree fields, the `DocumentsView` lists, sets and cast in `keyOf`, and the `loadDocument` overrides in `MappingTreePanel` and `FlatMappingPanel`. The class file itself and any other references still need a sweep. No new test is needed. The existing tests should pin down that completion still leaves out the root and lists only field paths, and that comparison still stops at the root.